The ICAD jobs GUI test suite exercises opening and cancelling the new-ICAD window, but nothing drives the real creation path end to end. There is no check that searching an invoice, creating a deal from it, confirming its invoice details and saving actually produces a stored ICAD. There is also no check that the saved ICAD then shows up on the Standing Order Transaction Document panel, where it can be added. The suite should cover this whole path, from the invoice search through to the supplement list, so that regressions in creation or hand-off are caught.

The test class seeds an embedded database in its setup with a handful of rows. These are an existing ICAD J0000101 in A81T0CA3 and a customer/supplier mapping in TPIDACTP99. Ordered tests then drive the main window. The last existing test presses Create, gets the NewICAViewFrame, presses Cancel and waits for it to close. So the create screen is only ever opened and dismissed. The search, the deal window, the invoice detail step and the confirmation are never reached, and the ICAD's arrival in the Create Supplement data model is never checked.

The gap is in the fixtures as much as in the steps. For a search on invoice T9001 to return a row and become a deal, the invoice has to exist across the tables the ICAD code reads. That means a header in ECCI1DBA.TINVHDR, a detail line in TINVDTL and a serial in TINVSER. It also needs control data in IGFRDBINT.INVCNTLCA, the customer mapping in TPIDMP99, the supplier-to-vendor link in VVVNDSUP99, and a machine type/model entry in A81DDBA.JFCT8B for type 2145 model 8A4. I add these as further rows in the same setup array rather than in a separate fixture, so every ordered test sees one consistent database. The column orders have to match the embedded schema. I'll check each insert against the table definitions if setup fails.

The test itself goes at Order(5) and follows what a user does. Press Create, type T9001 into the field named JTextFieldEIN1, and press Search. The search is asynchronous, so I wait until the ICAEventController's table model reports exactly one row rather than sleeping. Then press New, Ok on the DealViewFrame, Ok on the InvoiceViewFrame it raises, wait for that window to close, and press Ok on the deal again. I find widgets by component name through Dialogs.find, not by position, so layout changes don't break the test.

Which ICAD number comes out matters. J0000101 is already in A81T0CA3, yet I expect the confirmation's JTextFieldICADNumber1 to read J0000001. That assumes numbering is allocated from something other than the highest A81T0CA3 key, probably a counter or the header table A81T0CA1. If the allocator reads A81T0CA3, this expectation is wrong, and I need to confirm it in the numbering code. Because the test creates J0000001, it also depends on running after the earlier ordered tests and before anything that expects an empty A81T0CA1.

Beyond the UI, I check persistence directly. A_TOTAL_INV_AMT for J0000001 in A81T0CA1 should be "5000.00", matching the seeded invoice amount. A UI that shows a number without saving would fail that check. Then I choose "Standing Order Transaction Document" and check that the ICAD_NUMBER field of DataModelCreateSupplement is prefilled with J0000001. I press Add ICAD and wait until the ICADDATA list on getControllerCreateSupplement's data model holds one entry. That entry should be a DealDataModel whose getICAD_NUMBER is J0000001. I capture the list reference before waiting. This assumes Add ICAD appends to the same ArrayList instead of replacing it, which I should confirm. If it replaces it, the wait has to re-read the model each time.

What the test pins down is the full chain, not each dialog alone. The invoice search finds seeded data, the deal and invoice windows save under the expected number with the right total, the confirmation reports it, and the main panel offers and adds it. New imports cover DealConfirmationViewFrame, ICAEventController, InvoiceViewFrame and JTextComponent. Nothing outside this test file needs changing.